The method on the application class that starts the third-party SDKs is misspelled "initThrid". The misspelling makes the method harder to find and read. The name should read correctly, and every caller should use the corrected spelling, so the code keeps compiling and the SDKs start exactly as they do today.

WANTONGE exposes initThridSdk. Per its doc comment, it starts the third-party SDKs once the user has agreed to the privacy policy. It initialises SDKInitializer, the Baidu navi manager, and UMConfigure with the channel. In SplashActivityZs, one call runs when the channel from WANTONKC.getChannel does not end in "lm". Another runs in the agreement path after BasisTask.uploadClickPriAgree. NaviTest also calls the method on the app. The misspelling is the only problem.

I am renaming the method to initThirdSdk outright rather than keeping a deprecated alias. This is a Kotlin method inside the app, so an alias would only keep the typo alive. The body stays untouched. Every call site has to move in the same step, including the test and probably a few other callers I still need to search for. Otherwise the build breaks. A clean compile plus the existing NaviTest, which calls the renamed method, covers it. No behaviour changes, so no new test is needed.